Calling registerTerminal on the Mappsy API throws "Not implemented." and sends nothing. Given a serial number, it should register the terminal with the service and return the service's response: result code, terminal id and SSL certificate. Without that, clients cannot register terminals through the library.

Today MappsyApiImpl.registerTerminal does nothing except throw a RuntimeException, so no request ever goes out. The other operations already follow one pattern. MyObjectFactory builds the wrapper, such as StornoPayment, from a request and the WsMessageContext. SoapMarshaller turns it into XML, soapHttpClient posts it with the action's SOAP action, and SoapUnmarshaller reads the result. I'll follow the same pattern instead of building the XML by hand. The factory gets a method that wraps a RegistrationTerminalRequest, built from the serial number by createTerminalRegistrationRequest, together with the message context, using ObjectFactory's JAXBElement creators. RegistrationTerminal then has to implement SoapAction so the client knows which SOAPAction header to send.

I still need to check that createTerminalRegistrationRequest exists in MyObjectFactory and sets the serial field correctly. A test should cover these points. A new serial gets result code 0, a positive terminal id and a non-empty certificate. Registering the same serial twice gives back the same id. An empty serial gets the service's error code.